The print-list test covers shippers that are still OPEN, but it says nothing about sales orders. A sales order whose status is OPEN has no SO number yet, so asking whether "OPEN" exists as a sales order must return false. The real number must still be found. This guards against status text being mistaken for an order number.

MyPrintListsTest already states that the print lists treat OPEN as "no shipper", but sales orders are not covered. The test adds order S26001 with one item and then calls updateSalesOrder. Then it builds the My SO print list. It never checks how isSalesOrderExist treats the word OPEN that an unnumbered order shows in place of its number. I want to review S26001 through reviewSalesOrder, fetched by getSalesOrderById, so the order is in a reviewed state. Then I assert that isSalesOrderExist("OPEN") is false and isSalesOrderExist("S26001") is true. Together these pin both sides: the status text is not treated as a number, and a real number is still found.

The class comment should also say "no SO" next to "no shipper". The existence check on SalesServerActionManager calls its parameter by the vague name text. I am renaming it to salesOrderNumber so the contract reads plainly. The parameter's type stays the same, so callers do not change.